The test methods in IndustryQaTest, and in the matching test classes such as WorldTopicTest, carry numeric prefixes like q1, q2, q4 or q14 in front of names that otherwise read as plain sentences. The numbers mean nothing to someone reading a failing test report. They also repeat across methods, so two different tests both start with q4. The tests should be renamed so each name states only the behaviour it checks, for example "home lists the latest questions". Reports and code should then read clearly without needing to know what the numbers referred to.

Every test in IndustryQaTest starts with a short code: q1HomeListsTheLatestQuestions, q2FollowingAnIndustrySendsFollowNotCancel, q3QuestionPageShowsTheQuestionAndLikesIt, and then both q4AskingAQuestionPostsItWithItsIndustry and q4WithoutAnIndustryNothingIsPosted. The rest of each name is already a readable sentence about behaviour, so the prefix adds nothing a reader can use. It also breaks up in practice, since two distinct tests share q4. WorldTopicTest has the same pattern, including a q14A variant next to q14. I'm dropping the prefix and lowering the first letter of what remains, which leaves names like homeListsTheLatestQuestions and withoutAnIndustryNothingIsPosted.

I could renumber the prefixes so each one is unique, but that keeps a meaningless code and invites churn every time a test is added or reordered. Grouping tests by number is not needed either, because JUnit makes no promise to run methods in name order. I should still check that nothing in the project sets a method-ordering annotation that depends on these names, and that no build script or test filter selects tests by a "q" pattern. I expect neither exists, but I haven't confirmed it.

Only the names change. The bodies stay the same: the api.answer stubs, the QUESTION fixture, QaTestSupport.launch, and the view lookups such as R.id.study_circle_create_et. Each test therefore pins down exactly what it did before. One thing to check is that no two stripped names now collide within a class. In IndustryQaTest the two former q4 tests become askingAQuestionPostsItWithItsIndustry and withoutAnIndustryNothingIsPosted, which are different. In WorldTopicTest the q14A test becomes aCollectAnsweredAfterTheFeedClosedIsDropped, which reads slightly oddly but stays unique. The other test classes that use the same numbering get the same treatment so the suite stays consistent.